Adapters across the app choose view holders by raw integer post-type codes, such as 1111 and 1112 for the navigation drawer's head and item rows. These numbers are unexplained and duplicated, so they can drift from the types that posts actually report. The codes should be referenced by meaningful shared names.

Today DrawerAdapter.onCreateViewHolder matches viewType against the bare literals 1111 and 1112 to build DrawerHeadPost and DrawerItemPost, and sends anything else to super. Nothing ties those numbers to the models that produce them. A reader can't tell what 1111 means, and renumbering a model's type would quietly send its rows to the base adapter. The same pattern repeats in many adapters and span-size lookups, Java and Kotlin alike.

I want one shared holder of post-type ids, PostId in com.brarolia.data, that every adapter refers to. The entries need to be compile-time constants. Java switch cases demand that, and Kotlin's when reads fine with them. The values have to stay exactly as they are, or rows get mismatched. Probably the drawer's post models should return the same names, which still needs a look. A test should check that DRAWER_HEAD and DRAWER_ITEM keep mapping to the drawer holders and that unknown types still reach super.